In the fraction-reduction drill, the score can come out wrong in two ways. If the session finishes in under one second, the score is divided by zero and is saved as Integer.MAX_VALUE or 0. The "공통분모" step also accepts an answer whose two denominators are both 0. The score should stay finite and sensible for very fast sessions, and zero denominators should never count as correct.

Right now storeResult divides matchAnswer by intElapsedTime. That value is whole seconds, so any run shorter than a second gives a divisor of 0. The double division then yields Infinity, or NaN when there are no correct answers, and the int cast stores Integer.MAX_VALUE or 0. I can clamp the divisor with Math.max(intElapsedTime, 1), which treats sub-second runs as one second. That keeps the existing formula: 8 correct in 40 s still gives 0.2, stored as 2000. The sibling activities should get the same clamp so they all score alike. I leave interval unchanged because it records the real elapsed seconds, which may be 0.

For the common-denominator check, the current condition cross-multiplies each input against its question fraction and requires the two input denominators to be equal. If the user enters 0 for both denominators, and 0 for the numerators too, both cross products are 0 = 0, so the answer passes. The accepted form is then recorded with a zero denominator. Adding answer[0][2] != 0 closes that case, and since the denominators must already be equal, checking one of them is enough. Tests should cover a sub-second session with zero and with nonzero correct answers, a normal timed run, and an all-zero answer on the common-denominator step being marked wrong.